Several test classes each carry their own helper for running Room work off the main thread. StepCountingTest has a private Java version on an executor, and NudgeTest's Kotlin file has a top-level one that other tests import. These copies should become one shared helper that every test uses, so they stop drifting apart.

StepCountingTest has a private static offMain(Callable) that hands the work to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread and the test runs there. NudgeTest's file defines a separate top-level Kotlin offMain that starts a raw Thread and joins it, and other Kotlin tests import it from the Nudge package. That makes two implementations of the same idea, and the Nudge one is an odd home for a Room concern. I am settling on the shared offMain in MainRoomTest, the Room test package, and importing it statically here. That means deleting the private copy along with the Callable and Executors imports that only it used.

Callers in this file pass lambdas that return a value, including ones ending in return null, and they throw checked exceptions. I still need to confirm that the shared helper's signature accepts these from Java. The Kotlin tests that imported the Nudge version also switch their import to MainRoomTest. Any test that writes then reads through Room should behave as before, and that is what the existing step-count assertions keep checking.